The AOD clock position hook cannot tell what display the clock is being placed on. It also has no defined way to describe the clock's placement when the managed placement does not apply. The clock-position code needs both. It needs the display size to clamp the managed placement. It needs a clear unmanaged result (stock, override or pinned), so that a clock leaving managed placement animates back instead of jumping.

Today the hook only offers a logging helper in the lines I'm touching. The managed placement solver needs a display with a positive height, and it returns nothing otherwise, which sends the caller back to the stock position. I'll read the display from the clock view itself, using its resources' display metrics for width, height and density. I take the view from the cached clockViewRef first. If that is empty, I fall back to reading the controller's mClockView field through the findField helper. An IllegalAccessException, a missing field or a non-View value all give a null view. In that case I return null rather than guess a size, because the solver already treats null as "no room" and falls back to stock.

For the unmanaged case I build a state where the requested and applied position and y are the same and all offsets are zero. The mode is PINNED when pinned. Otherwise it is OVERRIDE while overrideActive (probably a field on this class) is set, and STOCK if not. I pass hadManaged through so a dropped managed placement is reported as changed. The state counts as settled only when pinned. The slot and display parameters go unused for now.

AodHooker's delayed poster now sets its target field, and the editor-gesture cases now read GlobalFlags.enabled. Tests should cover each mode choice, the settled flag, hadManaged being carried through, and resolveDisplay returning null when the controller has no view.